The match-list row binding classes (default, odds, cricket odds, tennis, volleyball and others) still look up their layout ids through `com.zalvaria.match.ResourceIds`. Every other reference to the module's resources goes through the standard generated `R` class, `com.zalvaria.match.R`. The bindings should resolve `item_match_list_content_*` layouts through `R.layout` like everything else. Then inflate and bind use the same ids the rest of the module uses, and these classes no longer depend on a separate resource holder.

Right now `ItemMatchListContentCricketOddsBinding` imports `com.zalvaria.match.ResourceIds`. It passes `ResourceIds.layout.item_match_list_content_cricket_odds` in three places. Both `inflate` overloads that take a component hand it to `ViewDataBinding.inflateInternal`. The one with a parent forwards root and attachToRoot, and the other passes null and false. `bind(View, Object)` hands the same id to `bind` and casts the result. The comments already say the cast depends on the id being that layout. So if this id ever differs from the real one, inflation pulls in the wrong layout, or the cast fails at runtime.

The fix is to switch the import to `com.zalvaria.match.R` and use `R.layout.item_match_list_content_cricket_odds` at all three call sites. I'm keeping the existing `inflateInternal`/`bind` calls. Reworking the inflation would be wider than the problem needs. The only thing wrong is which class supplies the id. Nothing else in the class changes: the method signatures, the generic type arguments and the casts stay as they are.

The same swap goes into the sibling bindings: default, odds, tennis, volleyball, and probably any other `item_match_list_content_*` binding. Mixing the two holders would leave the same risk in place. Once they're all moved, I still need to search the project for remaining uses of `ResourceIds`. Only then can I decide whether that class can go. For tests, each binding's `inflate` should produce a root whose binding is retrievable as the same class. `bind` on a view inflated from the matching layout should return the right type and not throw on the cast.